The crash-reporting code gates platform behaviour on bare API-level numbers such as 21 and 33, here and in related classes. A reader has to recall which Android release each number is. The checks should name the release they mean, so they are easier to review and harder to get wrong, with no change in behaviour.

In CrashHandler, two version checks use raw integers. The AnrCrashHandler is only started when UserStrategy.isEnableAnrCrashMonitor() is on and SDK_INT is below 21. The crash receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and without it otherwise. The numbers are correct, but they hide intent. The receiver check has a comment to explain itself; the ANR gate's comment only says that it starts the AnrCrashHandler. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which are the constants for 21 and 33. I won't add a helper or new constants of our own, because the platform names already say exactly what is meant.

The comparison operators must stay exactly as they are: strict less-than for the ANR gate, greater-or-equal for the receiver. That way the boundary devices at 21 and 33 keep their current paths. The same cleanup belongs in CrashNotifier, where 26 becomes O, and in ForegroundStateHolder, where each 14 becomes ICE_CREAM_SANDWICH. The constants compile to the same values, so no tests should need to change. Existing version-branch tests, if there are any, should still pass at the boundary levels.